The hex converter screen still talks to its keypad through listener and key types nested inside the keypad view class, and calls a keypad sizing method under an old name. The calculator screens have drifted apart here: some use onKey, others onKeyPressed, and the key enum goes by different names in different places. I want the hex screen on the same shared key type and key-handling contract as the unit, tip and currency screens, so all of them build against one keypad API. Behaviour must not change: focus cycling, DEL handling while the right drawer is open, per-base recomputation, and keypad sizing in both orientations.

Right now HexFragment registers an anonymous KeypadView.KeypadListener whose onKey receives a KeypadView.KeypadKey. If the key is DEL while MainActivity reports the right drawer open, it returns false so the key goes elsewhere. Otherwise it checks which of the four fields has focus. UP and DOWN move focus around the ring decimal, binary, octal, hex and back to decimal, with UP going the other way. Any other key goes to the focused field's setKey, followed by calcHex with that field's base: 10, 2, 8 or 16. After that the fragment sizes the keypad. In portrait it sets the keypad height to half the content height and passes the full screen width. In landscape it passes half the screen width and the full content height.

The keypad now dispatches through a shared handler interface in app.calc.keypad, KeyHandler, whose method is handleKey and whose key type is CalcKey. The nested listener and enum on KeypadView no longer match it. The other fragments are moving to this contract too: UnitFragment used KeypadValue with onKey, and TipFragment used KeypadKey with onKeyPressed. So the hex screen has to follow or it won't compile. The sizing method the fragment calls is also resizeButtons now rather than resizeKeys, so I rename both call sites. The arguments and the portrait/landscape arithmetic stay the same.

I'm doing a direct swap rather than wrapping the old listener in an adapter that converts between enums. An adapter would keep the nested types alive and mean a mapping table to maintain for every key. The handler body already compares against constants whose names (DEL, UP, DOWN) exist in the new enum, so the logic carries over unchanged. I only import CalcKey and KeyHandler and replace the qualified names. I leave the control flow alone so the focus order and the drawer check behave exactly as before.

A few things still need checking. MultiEditText.setKey has to accept a CalcKey now, since every non-navigation key is passed straight through. If it still takes the old enum, this won't build, and that class has to move in the same change. The handler's boolean return matters for DEL with the drawer open: false must still mean "not consumed" under the new interface. I should also confirm that the keypad class behind setOnKeypadListener accepts a KeyHandler. The trailing branch for when no field has focus keeps whatever it does today. Any other import of the old KeypadView in this fragment may now be unused and should be tidied if so.

Tests should pin down the behaviour, not the types. For each focused field, UP and DOWN should move focus to the expected neighbour in the ring. A digit key on each field should update the others through calcHex with the right base. DEL with the right drawer open should return false and leave the field unchanged. Sizing should give half the content height and full screen width in portrait, and half the screen width with full content height in landscape.